In a conversation, sticker rows are recycled as the list scrolls. When a cell that showed a sticker from a remote URL is reused for a sticker stored locally on the device (or the other way round), it can end up showing the wrong message's sticker. Each sticker row should always display the sticker of the message it is currently bound to, whatever the previous binding was. Mixing local and remote stickers is common, so the wrong picture in a chat is a visible, confusing error.

The sticker view holder's bindContent probably loads the image differently depending on whether the content has a url or only a localPath. If one branch goes through Glide into contentImageView and the other sets the image some other way, or skips replacing the request, the Glide request tied to the view from an earlier binding is never cleared. When that request finishes, or Glide restores it, the old sticker ends up in the reused cell. The cause still needs a look in bindContent, but the symptom fits a request left attached across rebinds.

The fix I want is one Glide load on contentImageView for every bind, with the model taken from the content itself: the url when there is one, otherwise the localPath. Glide then cancels and replaces the previous request on that view by itself. This is simpler than trying to clear state by hand in each branch, and it keeps local and remote stickers sharing the same sizing and placeholder path. Width and height still have to be read from the content, and a conversation has to be set on the message so that binding does not trip over a missing field.

The test should take one real StickerViewHolder from an open single-chat conversation and rebind it remote, then local, then remote again, so that both directions of the switch are covered. After each bind it reads the request attached to the image view through a DrawableImageViewTarget and checks that the request's model is that message's url or localPath. This pins the behaviour on the request itself, with no need to wait for an image to decode.